Naming around InfoCard and the scene's dialog helpers is inconsistent. The same button-binding operation goes by setText, setTextAt, addCommand, setButton and others across callers, and method names like findUnit and startEffect misdescribe what they do. Names should be uniform and honest so the code is easier to read and maintain.

This scene class has a few misleading names. findUnit casts its result to Npc and returns it, so it really finds an NPC. startEffect stores the active unit and builds an InfoCard panel sized from lineHeight, which means it opens a dialog, and stopEffect clears both fields. In showMessage, setText(1, "sMess") and setTextAt(26, "sMess") actually bind an action code to a command string, and setScript("script", parent) attaches an attribute. Other files call those same InfoCard operations by yet other names, such as addCommand, setBackCommand, setButton, setLeftCommand and setProperty. I want a single setAction(code, command) and a single setAttr(key, value). That unifies them more cleanly than keeping aliases.

I'll rename findUnit to findNpc, startEffect to showDialog and stopEffect to finish. The behaviour stays the same. The panel is still four and six line heights, and the fields are cleared the same way. Every caller of the old names has to be updated, including script commands, and I still need to check them. InfoCard itself needs its methods merged. A compile across the project is the main check, plus a test that showMessage's card still fires "sMess" for codes 1 and 26.